The purchase history dialog reads its database cursors by bare column numbers: 0 through 4 for the history rows, and 1 and 2 for the stored order JSON and its signature. Comments are the only thing explaining what each number means. If a query's column order changes, these reads silently pick up the wrong data and nothing warns anyone. I want every cursor read here to name the column it means, in a way tied to the database code that defines the queries. Behaviour and display must stay exactly as they are.

Right now the history loop in PurchaseHistoryDialog walks historyCursor and takes the order id from column 0. It then fetches that order's JSON row through purchaseDatabase.queryJSONRow and passes column 1 of it to isMyOrder. For matching orders past the offset it calls appendItem with columns 0 to 4, the last read with getLong as a purchase time in epoch milliseconds. The receipt path later reads columns 1 and 2 of the JSON row as the JSON and the signature. The meaning of each number lives only in comments, and the projections that fix the order live in PurchaseDatabase. The two can drift apart without any compiler help.

The fix I prefer is to give PurchaseDatabase public index constants that sit next to the query projections, and to read through them here. That keeps one source of truth where the column order is decided. I could define local constants in the dialog or look columns up by name with getColumnIndex at runtime, but local constants still duplicate the projection, and name lookups add cost inside a loop for no real gain. Once the names are there, the explanatory comments can go, except the note that the purchase time is in epoch milliseconds, since no name conveys the unit.

The two projections share the constant namespace, so the JSON and signature indexes and the history indexes must each match their own query. I will check the values against both projections in PurchaseDatabase: order id 0, product id 1, product name 2, state 3, purchase time 4 for history, and 1 and 2 for the JSON row. The same cleanup spirit applies where ProductList calls JsonClient.http with a literal 0 and should name the GET method instead. A test should confirm that the rendered history items and the retrieved JSON and signature are identical to today's output for a seeded database.